The track main screen's view binders still read their strings from the old resource class, ResAppTrackPTrackMain, in the old words package. The rest of the app has moved to the per-page resource classes under the h.resource package. The empty-list tip, its add action and the other track-main strings should come from the current track-main resource class, so that the screen no longer depends on the legacy class.

In TrackMainAddBinding the empty-state view gets its title from ResAppTrackPTrackMain.listEmptyTips. When the view is not full screen it also gets its subtitle from actionAdd. The sibling binders (the tip binding, the normal item binding and the search item binder) read from AppTrackMainRes in belmevo.app.h.resource. So I point this file at that same class and keep the key names listEmptyTips and actionAdd. I keep the .get() accessor here rather than switching to .text, which some of the other files use. That keeps the change to the import and the class name, and it stays clear of the height, gravity and click-listener logic that makes recycled views safe.

I still need to check that AppTrackMainRes really defines listEmptyTips and actionAdd with the same text, and that .get() exists on its items. After the migration, no file should import ResAppTrackPTrackMain. A test should bind the view in both modes. In full-screen mode it should check the title. In the other mode it should check the title plus the add subtitle, and confirm the text is unchanged from before.